In the method of UserMaterialsDataConvert that turns a cut-content JSON entry into a UserMaterialsCutContent, the parsed picture value sits in a variable called obj. That name says nothing about what it holds. The value may be a single picture object, an array of pictures, null, or a placeholder that matches nothing. Readers must trace the code to work this out. The variable should have a name that says it is the parsed picture value, and behavior must not change.

Right now the method starts obj as a bare new Object(). It then fills it from the first key present, checked in the order picList, pic, picture. Each of these holds JSON text that a JSONTokener parses a second time through nextValue. The code returns early when the result is null. A JSONObject becomes a Pic, and its URL and aspect ratio are used only when its type is "1". A JSONArray is walked in order, so later entries overwrite earlier ones. With none of the keys present, the placeholder matches neither branch. The logic is fine. The only problem is that obj hides which of these cases the reader is looking at.

I'm renaming it to picValue and touching every use: the three assignments, the null check, both instanceof checks, and both casts. I'm keeping the new Object() sentinel instead of starting at null. With a null start, the "no key present" case would take the early return. That probably gives the same visible result, but it mixes two meanings, so I'm leaving that structure alone. The comment above the block names the variable, so it has to change as well, or it will point at a name that no longer exists. Nearby files are getting the same kind of tidy-up, such as str becoming ratioParts and obj becoming data, so picValue fits that pattern.

Because this is a rename only, existing tests should pass unchanged. If coverage is thin, it's worth pinning down a few cases:
- A single-object pic with type "1" sets the preview.
- A single-object pic with any other type does not.
- An array overwrites in order.
- picList wins over pic when both are present.
- An entry with no picture key comes back without a preview URL.